The address length watcher still points at the activity's old names for the address input and its clear icon. The activity now uses different field names for these two views, so the watcher must follow. The 30-character limit, cursor-at-end behaviour and clear-icon toggling must keep working.

Today the watcher works through the activity's `addressEdit` and `clearAddressIcon`. In `afterTextChanged`, if the text is longer than 30 characters, it cuts it to the first 30. That `setText` call fires the watcher again, and the second pass stops because the length is then 30. After every change it moves the cursor to the end. In `onTextChanged` it shows the clear icon when the trimmed text is non-empty and hides it otherwise, so text that is only whitespace counts as empty. The activity's address input and clear icon are now called `add_xx` and `add_xx_delete_icon`. This class probably no longer compiles against it, or it would touch the wrong views.

The fix is only to point each reference at the new field names. The logic, the 30 limit and the comments stay the same. I'll also check that nothing else still uses the old names, and that the layout binds the renamed views. A test should check three things: input longer than 30 ends up as exactly 30 characters with the cursor at the end, a whitespace-only string hides the clear icon, and visible text shows it.